PinCodeView no longer fits the rest of the project. It still looks up child views through ViewBindings.findChildViewById. The other view classes, including both channel adapters and the channel presenter, have stopped using that in favour of a single shared child-lookup helper. Its binding also still refers to properties called target and extra, which the binding now exposes as container and label. Some callers also expect the PIN view to hand out its dot indicator adapter as dotsAdapter. The view should compile and behave exactly as before: same success and error backgrounds, same error text, same missing-view failure.

Today requireChild finds a child through ViewBindings.findChildViewById, casts it to T?, and throws a NullPointerException naming the missing resource when the lookup comes back null. The PIN check paints binding.target with bg_box_solid when the entered PIN equals expectedPin. The error setter writes the message, or an empty string, into binding.extra. It paints binding.target with bg_box_solid_red when there is a message and bg_box when there is none. The channel adapters and the presenter now use the shared lookup e_2.l in com.bumptech.glide, whose name is unclear. This class should use the same helper so nothing depends on the ViewBindings import any more. The binding fields are now container and label, so target becomes container and extra becomes label. The drawables and text logic stay exactly as they are.

For the adapter, I keep digitAdapter as the real lazily created instance. I add dotsAdapter as a getter that returns it, rather than renaming the property. A rename would break any existing caller of digitAdapter. With the getter, both names share one DigitAdapter and no second instance ever gets created. In requireChild I only swap the lookup call. The nullable cast and the exception message stay the same, so a missing view still fails loudly and names the right ID. I still need to confirm that e_2.l has the same contract as before: it takes a view and an id and returns the child or null.

A test should check three things. First, dotsAdapter and digitAdapter are the same object. Second, a matching PIN gives container the bg_box_solid background. Third, setting an error fills label and applies bg_box_solid_red, and clearing it empties label and restores bg_box.